Choosing a subtitle file that sits beside a video on the NAS does not work in the player. The subtitle is listed, but picking it and pressing play never gives the player usable captions. The app's callers pass the destination file's full path third and the subtitle's character set last. The download routine instead treats them as a language and a folder, asks the NAS with the wrong query parameter, and writes to the wrong place. A chosen subtitle should be fetched from the NAS and reach the player intact.

Today getDownloadSubtitleUrl builds the caption request with a lang parameter taken from its last argument. downloadSubtitle takes (entry, subtitle, language, mid, downloadPath, cancel) and joins downloadPath with subtitle.getFileName() to form the target. The app's callers pass the file's full path third and the character set last. So the path ends up sent as "lang", the charset is treated as a directory, and the file lands under a folder named after an encoding. The caption request also never carries the charset under the name it expects, which is e. That mismatch in argument order and meaning is the whole bug.

I could reorder arguments at every call site, but those callers are probably spread through the app. The signature order they use is what the code should honour, so I will rename and reorder the parameters here. The third argument becomes downloadPath and is used as the exact file. The last argument becomes encoding and goes out as "&e=". The destination's parent directory may not exist yet, so I create it first with getParentFile().mkdirs(). This assumes the callers always pass a path that has a parent, which seems likely for an app cache file. The body is still written as UTF-8 bytes of the response content, and a non-200 response still throws.

A test should put an .srt beside a video on the fake NAS. It then opens the player's subtitle choice, selects the file and presses play. Finally it asserts that the first entry in the player's mSubtitles points to a file whose text equals the original srt exactly. That pins both the URL and the path handling.